The contact options that appear after a long press on a contact are split across several listeners and tasks. Each one refers to the activity's "current contact" state under different names: the selected user, their phone number, their detail record and the user's own account. These names do not line up with each other, so it is easy to read one field while another code path has filled a different one. This matters because the options dial, text, mail, chat with and delete that contact. The activity and every option handler should use one consistent set of names for this state, and the menu should behave as it does today.

Right now this listener reaches through `owner.owner.activity` and reads three fields. `selectedUser` gives the JID for the user-info screen, the self-chat check and `LocalDataDao.deleteContact`, and is passed whole to `openChat`. `phoneNumber` feeds the `isGlobalPhoneNumber` check, the `tel://` call and the `smsto:` URI. `userDetail` supplies the email for the `mailto:` intent. Other code names the same state differently. One handler compares against `ownJid` where this one uses `myJid`. It saves `activity.person` where this one emails `userDetail`. The lookup is called `queryStatus` in one task and `checkContact` in another. One name means different things in different classes: `currentUser` in the search listener is a plain account string.

I'm settling on one vocabulary in the activity: `currentUser` for the long-pressed `User`, `currentMobile` for the number, `currentPerson` for the detail record, `myJid` for the own account, and `loadPerson` for the lookup. I could keep the old fields and add getters, or leave aliases. But the activity would then probably hold two copies of the same state, and each handler could read a different one. A plain rename across every reader and writer is less code and leaves one source of truth.

Behaviour in this file stays the same. Case 3 still shows the no-number toast when `currentMobile` fails `isGlobalPhoneNumber`. Case 4 still falls back to a bare `smsto:`. Case 5 still breaks out of the switch to the `mailto:` block, which now reads `currentPerson.getEmail()`. Case 2 still deletes by JID and reloads history through `LoadHistoryThread`. I'm not adding null handling: the email path presumably still depends on the lookup having filled `currentPerson`. I'll need to check that in the activity.

The same rename has to reach every other place. `UserLongClickListener` writes `currentUser`. `ContactOptionsTask` and `ContactOptionsTask2` call `loadPerson` and label the call and SMS entries with `currentMobile`. While I'm in those tasks, I'm also building the dialog from `getParent()` instead of `context`. `ContactOptionsClickListener` switches to `myJid` and `currentPerson`. `ContactOptionsTask2` moves from `Constants` to `AppConfig`. The search listener's string field becomes `userKey` so it no longer clashes with `currentUser`. A test should long-press a contact and then check four things. The dialog title and the phone labels should match that contact. Call and SMS should use exactly the labelled number. The self-chat toast should appear for the user's own JID. Delete should remove the pressed contact and no other.